In the training screen, the page's "exit" request opens a confirmation dialog. If the user dismisses that dialog without pressing a button, for example with back or by tapping outside it, the page never gets a reply, so its pending call hangs. Dismissing should behave like "Vazgeç": free the bridge and answer with an empty object.

The exit action claims `busy` and shows an AlertDialog. "Çık" finishes the activity and deliberately leaves `busy` set. The "Vazgeç" negative button clears `busy` and replies to the request id with an empty JSONObject for the current `requestEpoch`. The cancel listener clears `busy` but sends no reply. After that, the bridge accepts new calls, but the page's promise for the exit call is never resolved. The fix is to make the cancel listener do exactly what the negative button does. I keep using the same `requestEpoch` so a stale reply is still discarded. I also update the comment to say that dismissal counts as declining.

The test should pin this down. It posts exit, cancels the latest dialog through ShadowAlertDialog, and asserts that the awaited reply for that id is "{}". It then posts exit again and confirms with "Çık" to check that the normal exit path still returns to DriverActivity.